The generic RecyclerView view holder is bound to a project-local `Binding` interface, and it inflates through a helper with an unclear name. Binding classes are moving to AndroidX's `ViewBinding`, so the holder has to accept those classes and stay type-correct. It should also read clearly.

Today `BindingViewHolder<B extends Binding>` takes a binding class and calls `ViewBindingUtil.c(...)` with the class, a `LayoutInflater` built from the parent's context, the parent, and `false`. It then casts the result to `B`. The binding classes are being moved to implement `androidx.viewbinding.ViewBinding`, and they use `ViewBindings.findChildViewById` in place of the local finder helpers. Once they no longer implement the local interface, the bound `B extends Binding` rejects them, so the bound needs to become `ViewBinding`.

I am also renaming the reflective helper to `inflateBinding` so the call says what it does. That means `ViewBindingUtil` itself and any other callers of `c` still need a look. The javadoc warning stays true but now names `ViewBinding`: the unchecked cast to `B` only checks the upper bound, so a mismatched class fails wherever `B` is later used. A test should inflate a real binding through the holder, check that `binding` has the expected type, and check that it is not attached to the parent.